The list fields in the serializable classes build their element serializers through several ad-hoc wrappers (CollectionSerializer, KSerializer2, ElementListSerializer), each constructed with an element serializer and an extra 0 argument. They should all use the standard library list serializer instead, so list handling is consistent and less confusing.

ImageSet's $childSerializers holds one non-null entry at index 0. That entry is a CollectionSerializer wrapping ImageVariant.$serializer.INSTANCE, with a trailing 0 whose meaning is unclear. The other three slots stay null, because the int and string fields use primitive serializers directly. The same pattern shows up elsewhere under other names: KSerializer2 in the Block classes and PostDto, and ElementListSerializer in SunuDto and SunuInfo. Having three names for what is probably one thing invites mistakes. I'm replacing each construction with BuiltinSerializersKt.ListSerializer over the same element serializer. This keeps every element serializer and every array position unchanged, so the indices still line up with the descriptor. The nested case in ListBlock becomes a list of lists in the same way.

In this file, the CollectionSerializer import becomes the BuiltinSerializersKt import. The variants field is declared as List<ImageVariant>, which matches what ListSerializer produces. A test should round-trip an ImageSet with several variants and with an empty list, check that the descriptor's element 0 is a list of ImageVariant, and confirm that slots 1 through 3 are still null.